In the order-tracking screen, some local names make the code harder to read than it needs to be. The request address built in getListFactures is called findCommande, though it is just the URL that gets fetched. The search callback adds a pointless alias and some redundant string conversions. Please tidy these so the names say what they hold and the extra steps are gone. Behaviour must stay exactly the same. This is part of a readability pass across the activities.

getListFactures puts together one of two addresses. If the activity was opened from the client sheet (activityNameExtra equals "FicheClient"), it is the client-filtered factures endpoint. Otherwise it is REST.LIST_FACTURE_SUIVI with codResp, dateDebut and dateFin appended. That string is logged under "UrlFacture" and then handed to the GET StringRequest. Calling it findCommande suggests a command or a search, when it is really the URL. I'll rename it to url, which also matches the local name the client-sheet activity uses for its own request. The toString() in the Log.d call is a no-op on a String, so I'll drop it. The result is the same, since the variable is always given a value and never null.

In onSearchTermChanged, term is copied into a local called text for no reason. Later, String.valueOf wraps something that is already a String. I'll lowercase term directly with Locale.getDefault() and pass the result straight to rechercheString. One nuance: term.toLowerCase would throw on a null term just as text.toLowerCase did, so null handling stays the same. None of this should change any output. The URLs, the log text and the filter input all stay byte-for-byte identical. A sanity check is to confirm the request URL for both branches and that searching filters exactly as before. No other callers depend on these locals, so nothing else needs to change in this file.